RawMerchant's equals compares its six nullable fields through b_2.x, a helper whose name gives no hint of what it does. Many other event, state and response classes use the same helper or a jr.b_2.x form of it. Field equality should go through the standard null-safe Kotlin comparison everywhere, so the code reads plainly and does not depend on a cryptic helper. Equality behaviour must stay the same.

RawMerchant.equals compares the other object's type first. It then checks nameInKr, nameInEn, category, businessRegistrationNumber, address and phoneNumber one at a time with b_2.x, imported from app.nav, and returns false on the first mismatch. Because every field is nullable, that helper has to behave as a null-safe equality check. Its name does not say so, and the same call appears across many classes, sometimes written as jr.b_2.x. I plan to use Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-safe comparison that other Kotlin-facing code already relies on, and it states its meaning. Keeping a renamed local wrapper would only preserve one more indirection.

Before switching, I need to confirm that b_2.x really treats two nulls as equal and otherwise delegates to equals. If it does something else, the behaviour would change. The app.nav import goes, and the kotlin.jvm.internal import is added. The sibling classes that use jr.b_2.x need the same treatment. A test should check that two merchants with all fields null are equal, that a null field against a non-null field is unequal, and that hashCode stays consistent with equals.